The verification and registration activities still log and show toasts through the old helper classes in the util package, `Logger` and `ToastUtils`. The rest of the project is settling on `LogUtils` for logging and `ToastUtils2` for toasts, and this activity (EnterpriseStaffTwoActivity) still uses the legacy pair. That leaves two parallel utility APIs in use and blocks retiring the old ones. The activity should use the project's current logging and toast utilities. Its visible behaviour must not change: the same validation toasts and the same permission-result handling, messages and settings redirects.

Right now this activity imports `Logger` and `ToastUtils` from the util package. In `submitInfo`, `ToastUtils.show` with the application context warns the user when the department or the title still reads the "未选择" placeholder, and the method returns early. In `onRequestPermissionsResult`, `Logger.i` writes a line tagged "permission" for each of CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, whether the permission was granted or denied. The plain `Toast.makeText` calls and the redirects to settings in those branches do not go through either helper.

The goal is consolidation, not a bug fix. The project is moving to `LogUtils` and `ToastUtils2`, and the sibling activities (StdVerifyTwoActivity, DevTwoActivity, WaitVerifyActivity) are switching over in the same pass. If this activity stays on the old classes, it is one of the things keeping `Logger` and `ToastUtils` alive. So I am swapping the two imports and rewriting each call site against the new class names, keeping arguments identical.

I could also convert the inline `Toast.makeText` calls in the permission branches to `ToastUtils2`. The code suggests it, but I am leaving them as they are. The sibling activities keep their raw `Toast.makeText` too. Those calls pass the activity as context and `Toast.LENGTH_SHORT` as duration, and I have not confirmed that `ToastUtils2.show` offers an equivalent. Changing them would widen the scope past a straight rename. For the same reason I am not touching the READ_EXTERNAL_STORAGE branch's inline settings intent, even though it duplicates what `goToAppSettings` does.

The main risk is signatures. I am assuming `LogUtils.i(String, String)` and `ToastUtils2.show(Context, String)` exist with the same shapes as the old methods. That still needs a check in the util package before relying on it. I also need to check whether `LogUtils` filters by log level or build type differently from `Logger`. If it does, these "permission" lines might stop showing in some builds. That would be acceptable, but it is worth knowing. The phone-state branch's log text says "write permission was NOT granted." I am carrying that wording over unchanged rather than correcting it here. It is a mislabeled log line and has no effect on behaviour.

Any test for this should pin down behaviour, not class names. Tapping submit with department or title still on "未选择" should show "请选择部门" or "请选择职称" respectively and stop before any request goes out. Denying CAMERA should still show its toast and open app settings. Denying READ_PHONE_STATE should show only a toast. Beyond that, a full build catches any leftover reference to `Logger` or `ToastUtils` in this file. Once the remaining, unconverted files are migrated, a project-wide search should confirm whether the old helpers can be removed.